The view-visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments such as "4 is View.INVISIBLE" are there only to explain them. This shows up in the draw-complete screen, the onboarding native-ad handling, slide animations, canvas setup and the ad binders. The goal is for every one of these calls to name the visibility state it means, with no change in behaviour. This makes the intent obvious and avoids mix-ups when someone edits these paths later.

Right now DispatchRunnable hides the GIF guard with setVisibility(4). In the onboarding branches it shows or hides nativeAdView and layoutIndicator2 with setVisibility(0) or setVisibility(8). Cases 0, 1 and 3 pass 0 to both views, and case 2 passes 8. The values are correct, but nothing in the call tells you that. One branch even carries a comment explaining that 4 is View.INVISIBLE and keeps its layout space. The same pattern runs through VisibilityRunnable, NativeAdHolder, SlideAnimationListener, SetupCanvasRunnable, NativeAppRecommender, HideAndUpdateFramesCoroutine, DrawingSetupTask and ObjectHolder. ObjectHolder assigns group.visibility = 8 directly instead of calling setVisibility.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere. I could add my own local constants or a helper such as show()/hide(), but the framework constants already exist and every Android reader knows them. A helper would also hide the difference between INVISIBLE and GONE, and that difference matters here. The draw-complete and slide-hide paths keep their layout space, while the onboarding and canvas paths remove the view from layout. The mapping has to stay exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Swapping INVISIBLE and GONE would compile without complaint and still shift layouts.

Every file that uses the constant needs android.view.View imported. NativeAdHolder and SetupCanvasRunnable get that import. ObjectHolder also gains an import of exoplayer2's C, which these visibility changes probably don't need, so I should check whether anything uses it. DispatchRunnable needs View resolvable too, and I should confirm it is imported. While in NativeAppRecommender I'll also drop the redundant (NativeApp) casts on pickRandom, assuming its declared type already allows getPackageName. The existing comments about 4 and 8 become redundant and could be trimmed, though keeping them does no harm.

A visibility refactor gives tests little to grab, since the constants have the same values. A useful check is one that drives the onboarding ad states: states 0, 1 and 3 should leave nativeAdView and layoutIndicator2 VISIBLE, and state 2 should leave them GONE. Another is that SlideAnimationListener leaves the view INVISIBLE after a HIDE ends and VISIBLE when a SHOW starts. Beyond that, a clean build across all touched files confirms the imports.